Version-compatibility helpers are spread over several small single-purpose classes, one each for display size, bitmap decode options and view posting. Callers have to know which class holds which helper. The wanted outcome is one common place for these helpers, with callers such as the wheel layout updated to use it and behaviour left unchanged.

Right now WheelLayout imports DisplayInfo for one reason. When screenWidth is 0, before it works out the available width, it calls DisplayInfo.updateDisplaySize(). Other classes do the same kind of thing through their own small helpers: ThemeWrapper uses BitmapOptionsCompat for setInMutable and setInBitmap, and WheelView uses ViewPoster.postDelayed. I am gathering these into CompatHelper under com.evvivio.common so that each caller imports a single class. In this file the fix is small. I swap the import and point the screenWidth == 0 branch at CompatHelper.updateDisplaySize(). The surrounding logic, including the width calculation that follows, stays exactly as it is.

The new method must keep the same side effect on the display size, because the width computation right after it depends on screenWidth being filled in. I still need to check that no other callers of the old classes are left. A test should confirm that a layout built while screenWidth is 0 still ends up with the same available width as before.